Reaching the app's shared call object is awkward: every screen and the main activity call a standalone helper with a context argument. The new call-tracking code in the platform layer needs the same object and would add more of these calls. I want one short, uniform way to reach it from any Context. The call-history row on the call screen is private to that file, so it cannot be reused elsewhere in the module. The green status colour also uses a lowercase name, unlike other constants. I want the screen tidied without changing what the user sees.

Today `CagriEkrani` fetches the shared object with `getCagri(context)`, and `AnaEtkinlik` does the same with `getCagri(this)` in three places. The new `CagriIzleyici` needs it too, inside a coroutine under a mutex, both when the phone rings and again in `sonuclandir`. Passing the context into a free function works, but reading it as a property of the context reads more naturally at every call site and in lambdas. So I'm replacing `getCagri` with a `cagri` extension property on Context. Every caller has to move over together, because the old import goes away. I'll search the project for any remaining `getCagri` uses, including services outside these files.

Two smaller edits ride along. The green colour used for a met readiness item in `HazirlikSatiri` and for the "Bağlı" line in `BaglantiKarti` is referenced as `yesil`. I'm renaming it to `Yesil`, which fits constant naming. Its definition lives elsewhere and has to be renamed at the same time, or this file won't compile. `GecmisSatiri` goes from private to internal so another composable in the module, probably a history list or a preview, can render the same row. Internal keeps it inside the module rather than public.

The `CagriEylemleri` fields are renamed in the activity: `izinleriIste`, `pilMuafiyeti` and `uygulamaAyarlari`. Wherever this screen invokes those actions, it has to use the new names. The data class definition needs the same check. None of this should change behaviour. A test should confirm that `context.cagri` returns the same instance the old helper did. A screen test should still render the check and cross colours and a history row as before.